The personal note editor is hard to read and maintain. Its close-button styling, text styling and confirmation dialogs go through helpers with unclear short names such as `k3.h.e.g.g` and a dialog builder type with one-letter methods. Its view helpers also come from a utilities package that other screens no longer share. I want the editor to use the project's shared view utilities and the standard, readably named dialog builder, so the code says what it does. Behaviour must not change: same styling, same dialog messages, same buttons in the same roles, same focus handling.

Right now the editor builds its UI with a mix of readable and opaque calls. Layout setup, field binding, padding, dp conversion and the attach check go through `ViewUtils` from `common.ui.view.util`. The close button, text input, reset and save buttons are styled through calls like `k3.h.e.g.e`, `k3.h.e.g.d` and `k3.h.e.g.g`, each passing `null, 1`. The three dialogs (delete note, reset, save changes) are typed as `k3.b.k.j.a` and driven with `c`, `d`, `e`, `f` and `j`. Nobody can tell from those names which call sets the message and which adds which button, so review means guesswork.

The cause is that this file never moved to the project's shared helpers. Sibling screens such as the Bechdel info listener, the consumption view and the consumed-entity options base are being moved to `app.util.ViewUtils` and to `androidx.appcompat.app.AlertDialog.Builder` at the same time. This editor should match them, not keep its own import path and cryptic calls. I switch the import to `app.util.ViewUtils` and use its names: `setupView`, `bind`, `setPaddingAll` and `isAttachedToWindow`. `dpToPx` and `isWideLayout` keep their names. I also need to confirm that each of these exists there with the same behaviour as the old helper, especially `bind`. It copies the saved note text into the editor unless there are unsaved edits, and that rule must survive.

For styling I use named helpers on `ViewStyles`: `applyImageTintWithDefaults` and `applyCardStyleWithDefaults` for the close button, and `applyTextStyleWithDefaults` for the text input and the reset and save buttons. The trailing argument moves from 1 to 2. This only keeps behaviour if that value means "use the default for the omitted parameter" in the new helpers, the way 1 did for the old ones. I need to check each helper's signature before relying on it. A wrong value here would silently drop the default theme.

For the dialogs, the tempting path is to keep the opaque builder and add comments. Using the real `AlertDialog.Builder` methods is clearer and matches the siblings. The mapping matters most here. `c` sets the message, `f` the positive button, `d` the negative button, `e` the neutral button, and `j` shows the dialog. Button roles must not shift. In the delete dialog, cancel stays the negative button with `NoOpDialogListener`. In the reset dialog, cancel stays negative with a null listener. In save-changes, save stays positive, discard stays negative and calls `closeHandler`, and cancel stays neutral with no listener. Swapping neutral and negative would move buttons on screen and could change what dismissal does. I also need to confirm that `ViewStyles.createThemedContext` returns the appcompat builder type now, despite its name.

Nothing in the editing logic changes. The `changed` field is still the trimmed edited text against the trimmed saved text. Save is enabled only while `changed` holds. Reset is visible only when there are edits and the saved text is not blank. `focusEditorWhenReady` still focuses right away when attached and otherwise keeps the request pending. Other callers of the old `ViewUtils` path probably exist elsewhere and will need the same migration before the old path can go.

Tests should pin down the following. Each dialog shows the expected message and puts the expected labels in the positive, negative and neutral slots. The save-changes positive button stores the text and closes the editor, and discard only closes. The reset button shows and hides under the `changed` and non-blank rule, and save enables only on a real trimmed difference. A focus request made while detached runs after attach. A styling check on the close button and the text input would catch a wrong default value.